Trimmed NURBS surface tessellation breaks on degenerate input. When a surface is flat, the computed step can be infinite, so the segment count in u or v comes out as zero. The step then becomes a division by zero. Separately, the final triangle strip is emitted even when it holds only one or two vertices, which cannot form a triangle. The evaluators should always produce at least one segment and never output a strip too short to render. That keeps the mesh builder from getting invalid geometry.

Today, when segU or segV is -1, the count is derived as ceil(range / step). For a flat surface the step is infinite, so the quotient is 0 and the cast gives zero segments. The next line then computes uStep as (maxU - u) / segU and vStep the same way, which divides by zero. I'll clamp the result with Math.max(1, ...), so a flat direction gets one segment spanning the whole knot range. Clamping the count is simpler than special-casing an infinite step, and it still covers any other route to a zero count. The sibling evaluators need the same clamp. The Nurbs caller also truncates segV*length to zero for lengths under 0.5, so it needs a minimum of 1 too.

The trailing-strip check currently accepts any strip with more than zero vertices. The comment tied to the strip loop says two vertices or fewer are removed there, so this check is inconsistent with it. I'll require more than two. Otherwise I must pop exactly nVertexInCurrentStrip entries from vertexList, and in this class from uvList too, so both lists stay aligned with the strip counts. Tests should cover a flat surface and confirm at least one segment and finite step values. They should also check that no strip in the output has fewer than three vertices, and that the total vertex and UV counts equal the sum of the strip sizes.